A form's load request does not run when the window holding the form opens. A panel with a load element should ask the agent for its data each time it comes into view. Today nothing is sent when the form's dialog is shown, because only the panel's own visibility change counts. Opening the window that holds it should count too. There is also no test that a form's load and submit requests actually reach the agent. One is wanted: load should go out when the dialog shows, and submit when its button is clicked.

LoadRequestFactory.addEventHandler attaches a ComponentAdapter and sends the request from componentShown. That event fires only when the component's own visibility flips. A panel built inside a dialog is already visible before the dialog is packed and shown, so showing the dialog produces no componentShown on the panel. The load request silently never goes out. The existing comment promises that the request runs every time the component is shown, and in practice it does not.

My fix is a HierarchyListener in place of the component listener. Hierarchy events reach a component when its showing state changes because an ancestor (here the window) becomes visible. The listener fires for other hierarchy changes too, such as parent or displayability changes. So I act only when SHOWING_CHANGED is set and the component is now showing. Hiding the dialog then sends nothing, and showing it again sends the request again, which keeps the "every time" behaviour the comment describes. I could have kept componentShown and added a window listener on the ancestor, but that window is not known when the handler is attached, and it can change. The hierarchy listener covers both cases.

To test this I need an agent that answers requests. TestAgent's CoreFactory currently returns null for most methods. It needs getRpcServices to return a MainRpcServices proxy whose executeRequest records the request string in a public, thread-safe REQUESTS list and answers "done". In XumlFormTest I build a dialog from metadata with a mig Panel carrying prp://plugin/account/load and a Save button whose submit is prp://plugin/account/save. Each request shows its answer in a modal message box. For that reason I show the dialog and click the button through SwingUtilities.invokeLater rather than onEdt. onEdt would probably block until the modal box is closed. A closeAnswer helper then waits for a showing JDialog titled "Message", checks that its JOptionPane message is "<HTML>done</HTML>", and disposes it.

The test pins down two things. Exactly one load request is recorded after showing. Then load and save, in that order, are recorded after the click, which also proves the hierarchy filter does not fire twice for one show. I clear REQUESTS at the start, since the list is static. I dispose the dialog in finally. The ProgressBox and TunnelConnector tests and the ProgressBox show/setVisible cleanup travel with this work. I still need to check that the removal of ProgressBox's setVisible override leaves exactly one thread per show.